The dialog that asks users to update Google Play is put together by writing values straight into single-letter fields of a dialog parameter object: d for the title, f for the message, and g and h for the positive button. It is impossible to tell from the code which field is which. The purchase launch path also types the billing client as an unclear `q_2`. I want this code to use the standard Material dialog API and the public billing client type, matching the other screens being moved over, so the dialog's appearance and behaviour are easy to follow and maintain.

When `PurchaseObserver` needs the Google Play update prompt, it creates a `DialogBuilder` and takes its `params` object, typed `AlertController.b_2`. It then assigns the title to `d`, the posted text to `f`, the confirm label to `g` and an `UpdateDialogClickListener` to `h`, and finally calls `create().show()`. In the launch branch, `lifecycle.billingClient` goes into locals of type `q_2`. It calls `o()` to log when the client isn't ready, then casts the client to `com.android.billingclient.api.d_2`. None of those names say what they are, which is why the code needs comments to explain it.

I'm switching the dialog to `MaterialAlertDialogBuilder` and setting everything through its own methods: `setTitle`, `setMessage` and `setPositiveButton` with the confirm text and the same listener, then `create().show()`. The other dialog sites in this batch are moving the same way. Keeping this one on the raw params object would leave one builder style that depends on internal field letters. I'll type the billing locals as `BillingClient`. That lets me drop the `AlertController`, `q_2` and `dialog.DialogBuilder` imports.

Several things outside this file need checking. `lifecycle.billingClient` has to be declared as, or assignable to, `BillingClient`, and the readiness call `o()` has to resolve on that type. Both are probably handled where the lifecycle class is being updated, but I still need to confirm. The cast to `d_2` stays, so the object held in that field must still be that concrete class. `UpdateDialogClickListener` has to implement `DialogInterface.OnClickListener` for `setPositiveButton` to accept it. `MaterialAlertDialogBuilder` also expects a Material Components theme on the activity, so I should check that the hosting activity's theme provides one, or the dialog may fail to inflate.

A test should show the update dialog and check three things: the title is the `instruction` string, the message is the posted text, and the single positive button reads `confirm` and fires `UpdateDialogClickListener`. A second check should confirm that the launch path still logs "launchBillingFlow: BillingClient is not ready" when the client isn't ready and still goes on to the cast client, just as it does now.